On the card entry screen, pressing the keyboard's Next or Done skips the field check that the on-screen buttons perform. A bad value, such as an empty name, goes through with no error shown. The keyboard actions should validate and submit exactly as tapping the buttons does.

In CardInputFragment the editor action handler treats IME_ACTION_NEXT as Next and every other action as Done. If the matching optional listener is present, it calls that listener's onClick with nextButton or doneButton. The buttons themselves go through wrapButtonListener, which probably adds the field check and publishes the entry before calling the listener. The keyboard path skips that wrapper, so it sees no errors. Instead of copying the check into onEditorAction, I'll route both branches through wrapButtonListener. The fields are still read when the action fires, so listeners set after view creation still apply. Returning false still lets the editor's default action run.

I still need to check that wrapButtonListener handles an absent Optional, since the isPresent guards go away. The test should type an empty name and press Next, then check that the "Empty name not allowed." error appears. It should also enter the last field with Done and check that no error is set and the flow finishes.